On the monitor map, if the server's menu lists the vehicle layer before the camera layer, a camera search finds nothing. The user opens the search, confirms, and the results stay empty even though the cameras exist, such as 绕城K10+000外环. The next search should load the missing camera types and return the matching cameras, whatever order the layers arrive in.

In MonitorViewModel.setSearchVideoList, when loadSearchItemList has no video types it falls to the else branch and calls setMenuValue(0), which only rebuilds the search tabs, and publishes nothing. If the vehicle node builds the search's video types before any camera types are stored, that path probably never fetches the camera types. Later searches then hit the same empty list and do the same thing, so cameras are never found. I switch the branch to setMenuValue(1), which loads the video types, and update the method's doc comment to match. It still publishes nothing on that call, so the first search can come up empty while a later one finds the cameras. I still need to check that setMenuValue(1) leads back into setSearchVideoList or otherwise leaves the types in place for the next search.

To pin this down, a test reorders the menu's childNode so the layer at index 5 moves to the end. It opens the map, clicks ll_search_map, waits for videoSearchItemList to be non-null, clicks search_confirm, and expects 绕城K10+000外环 in the results. It resets the menu answer afterwards.